The chart config's vertical-slide handler and several other screens call EventBus and adapter methods under short, unclear names such as `q`, `z1` and `q1`, and they log through the xlog `Log`. These calls should use the standard library APIs so the code builds against the stock EventBus, the adapter library and Android logging, and so readers can tell what each call does.

In this chart config class, `onVerticalSlide` hands the slide direction outward by calling `EventBus.getDefault().q(SwitchContractEvent(isSlideUp))`, and the file imports `com.tencent.mars.xlog.Log`. `q` is not a recognisable EventBus method. From its use it is plainly meant to publish the event, so `post` is the correct call. The fix is to rename the call, not to wrap it in a helper, which keeps the code matching the public API. For logging, I switch the import to `android.util.Log`. Any `Log` calls in the file probably use the usual tag/message forms, but I still need to check that each call site compiles against the platform class.

The same renaming is needed elsewhere. `WarningPriceCoroutine` and `QuoteLoopUpSettingActivity` post events with `q`. The activity's adapters use `z1` for `setOnItemClickListener`, which also means changing the labelled `return@z1` to `return@setOnItemClickListener`. They use `q1` for `setList`. I should search the project for remaining `.q(` EventBus calls. A test should check that a vertical slide posts a `SwitchContractEvent` whose `isSlideUp` matches the slide direction.